Opening a "youjiList" deep link, which carries a city id, a city name and a tip label, should list that city's travel notes filtered to the link's label. There is no test today that pins this behaviour down, so a regression in how the link is routed or how its label filters the notes could go unnoticed. I want a test that opens such a link for Beijing with the label 亲子. It should confirm that the list shows the filter bar followed by exactly the one matching note, "北京三日游记".

The scenicarea jobs test already opens deep links through an openLink helper and checks the resulting screens. The closest example is a schema link whose two-day plan is checked by its title and the adapter's item count. Nothing covers the "youjiList" link that routes to DestBookListActivity with cityId, cityName and tip query parameters. The tip is the interesting part: it narrows the city's notes to those carrying that label. The test backend probably has at least two notes for city 299914, and only one of them is labelled 亲子. Note 900002 lacks the label, so a correct filter must drop it.

I will open the link with cityId=299914, cityName=北京 and tip=亲子, then look up R.id.recyclerView. The notes load asynchronously, so I poll with TestBackend.waitFor until the adapter reports two items: the filter bar at position 0 and the single matching note. A count of three would mean the label was ignored. A count alone doesn't prove which note survived, so I also check the row at position 1 for the exact string "北京三日游记". I won't depend on the row's layout ids. Instead, a small shown helper creates and binds a view holder the same way the RecyclerView would, without needing a laid-out screen. A recursive hasText helper then walks the view tree for a TextView whose text matches exactly.

Both helpers are static and package-visible so that later link tests can reuse them. The activity needs an import, and no production code has to change for this.